The MyBills Dagger component does not build: the model provider it passes to the presenter factory is typed differently from what the factory accepts. It should compile and wire the presenter as before, still giving the same memoized presenter on repeated inject calls.

Right now `initialize` hands `modelProvider` straight to `MyBillsPresenter_Factory.create` alongside `module`, the error handler, application, image loader and config providers, and wraps the result in `DoubleCheck.provider`. The factory probably declares its first parameter as a provider of a contract or interface type, while `modelProvider` is typed to the concrete model. `Provider<T>` is invariant, so `javac` rejects the call even though the concrete model fits the contract type. The sibling `DaggerBillDetailComponent` meets the same mismatch and passes `(Provider) modelProvider` under `@SuppressWarnings({"unchecked", "rawtypes"})`.

I will do the same here: a raw `Provider` cast on that one argument. Widening the factory signature to `Provider<? extends ...>` would touch shared factory code, and an adapter lambda adds a layer for no gain. The cast changes nothing at runtime, and the `DoubleCheck` memoization stays. I still need to check that this class carries the matching `@SuppressWarnings`, or the build will flag the unchecked call. A test should confirm that two injections on one component get the same presenter, and that the presenter holds the model from `modelProvider`.